FriendCircleTopHolder still calls the mdx framework and ProtoFactory through their old names. It imports ActivityUtil from the utility package, calls ActivityUtil.toast, and makes its requests through updateCircleBgApi().load and getUserInfoApi().load. The rest of the app is moving to the renamed framework and factory API, and this holder has to match it. Uploading a friend-circle background and the confirmation toast that follows must keep working.

Right now this holder imports ActivityUtil from com.mdx.framework.utility and uses ActivityUtil.toast for the "图片修改成功" message. Its requests go out in a chain. The upload response hands ret.msg to ProtoFactory.updateCircleBgApi().load with the callback name "SUpdateCircleBg". That callback then calls ProtoFactory.getUserInfoApi().load with "SGetUserInfo" and ReplyTextHelper.userId. The framework and the factory are being renamed across the project. ActivityUtil now lives in com.mdx.framework.util and its method is showToast. Requests are created with create* factory methods and run with execute. FraMain, LoginSampleCallback2 and FrgTxFriendDetail also switch to fetching user info through createUserInfoApi().execute, so I use that same call here instead of inventing a local wrapper.

The callback name strings have to stay exactly the same, because the framework dispatches by method name. SUpdateCircleBg and SGetUserInfo keep their names and signatures, and the argument order (context, this, name, payload) stays as it is. I still need to confirm that createUpdateCircleBgRequest exists on ProtoFactory with that exact name, since some other factory methods use send and not execute. A build check plus a manual run of the background upload should show the chain finishing: upload, then the user-info reload, then currentUser.circleBg updated and the toast shown.